The answer-time bar on the question screen (screen 11) works, but the code that decides how much time is left is hard to follow. It should read plainly and say why the bar stays full while the in-game menu is open, without changing what the player sees.

Today `left` is first set to `ANSWER_TIME` minus the time since `lastTouchTime`. A second check then overwrites it: with `ANSWER_TIME` when `menuState` is 1, or with 0 when the value has gone negative. The outcome is correct, but the reader has to unpick a compound condition with a ternary inside it to see the two separate rules: the menu being open wins, and otherwise the value is clamped at zero. I'm collapsing this into one expression: `menuState == 1` gives `ANSWER_TIME`, and otherwise `Math.max(0, …)` of the elapsed remainder.

I'm also adding a short comment. It says the bar stands full while the menu is open because continue restarts the time. The drawing code afterwards, including the 3000 colour threshold, stays as it is. A test should confirm the bar is full with the menu open, shrinks with elapsed time, and reads 0 rather than negative once time is exceeded.